The drawer tests repeat the same ritual in several places. To pick a row they open the drawer, settle, click the row and settle again, and that block is pasted for every section and for the "Other Apps" row. Tests that need the feed fetches held back also create a paused executor and hand it to the AsyncTask shadow by hand. That two-line setup is copied into the drawer, feed and ads tests. I want each of these to read as one step a user or test would name, so the tests stay short and any change to the setup happens in one place.

Right now DrawerTest's section-switching test loops over rows 1 and 0. Each time through, it opens the DrawerLayout at GravityCompat.START, calls settle, calls performItemClick on the rows list, and calls settle again. After the loop it spells out the same four steps once more for row 2, which is the Other Apps entry. The other drawer test, theOtherAppsRowAppearsOnceItsFeedHasApps, builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor before launching, so the feed fetch stays queued. FeedTest and AdsTest contain those same two lines.

I'll make the drawer interaction a static helper, choose(activity, row), placed next to the existing rows, settle and title helpers. It will run exactly the current sequence. I am keeping the same open → settle → click → settle order and the same performItemClick(null, row, row) arguments on purpose, so every assertion sees the same state it sees now. With that helper, the loop shrinks to a single call per row plus its assertions, and the Other Apps case also becomes one call. I'm making it static and package-visible in case other tests in the package want to navigate the drawer later.

The executor setup belongs in AppHost, which already holds shared launch and feed helpers. I'll add a holdTasks() there that creates the PausedExecutorService, installs it through overrideExecutor, and returns it. Callers still need the returned service, because they run it themselves to release the fetch at a chosen moment, so a void helper won't work. Once all three test classes go through AppHost, none of them uses ShadowPausedAsyncTask directly, and each drops that import. They still use the PausedExecutorService type, so that import stays.

Nothing the tests assert should change. The section loop still expects content.sectionNumber to equal the row and the title to switch between "All Wallpapers" and "Favorites". Row 2 still expects an OtherAppFragment titled "Other Apps". The paused-task test still expects two rows until the held fetch runs. If any of these break after the refactor, it means the helper's ordering has drifted from the current inline code.